The filter-selection screen and the view model that builds its state agree on which list is showing only through the bare numbers 0 and 1 in FilterState.activeList. Nothing in the code says what those numbers mean, so comments keep having to explain them. The meaning (track-type list versus track list) should be clear at every place that sets or reads the field. Behaviour must not change.

Today EventFilterViewModel sets activeList to 0 when more than one track type is unselected, which means list the types first with no current type. Otherwise it sets 1 and goes straight to the tracks of one type. The path that picks a single type also sets 1. In the fragment, the observer picks TypeFilterListAdapter when activeList == 0. initUi turns on the dual-pane layout and the two click listeners only when activeList == 0. That makes the test "equals 0" a shared agreement across two classes. The class Javadoc and the inline comments spell out "list 0" and "activeList 1" because the value itself carries no meaning.

I'll give FilterState named constants, TRACK_TYPES and TRACKS, and use them at every write and compare. I'm keeping the int field rather than switching to an enum. That leaves FilterState's shape alone and avoids touching anything else that might store or pass the int; whether anything does still needs a look. The constants must keep the values 0 and 1, so any leftover literal stays correct. The comments that cite the numbers get reworded, and one leftover "list 0" comment in the observer can stay since it still matches. There is no new behaviour to test. A check that the multi-type case yields TRACK_TYPES and the single-type case yields TRACKS pins the mapping down.